Right now the unit report's second column shows the building's full name. The people using the report want the name of the tenant in each unit there instead. Units with no tenant should show a blank cell, not an error or a placeholder. The unit name and unit type columns stay as they are.

Right now unitModel builds a row of three strings for each BuildingUnit. The first is the unit name, the second is the result of getBuilding().getFullName(), and the third is the unit type. The rows go into a generic ReportTableModel. To show the tenant, I look up the occupant by the unit's row id with TenantDao.getTenantByUnit and use the tenant's full name. That lookup can return null for a vacant unit, so I put it in a small private helper that returns an empty string in that case. The cell then shows blank. The helper throws AccessException, which unitModel already declares, so the callers don't change. It is one query per unit. That is acceptable for a report, though a batch lookup could come later if it turns out to be slow.

The column now means something else, so the generic ReportTableModel's header probably no longer fits. I'll use a dedicated UnitTenantTableModel, which still has to be written with the right column names. The Javadoc needs to say the middle column is the tenant name. A test should check that an occupied unit shows the tenant's full name, a vacant unit shows an empty string, and columns 0 and 2 still hold the unit name and type.